The store-enter module defines the EnterInfoView and StoreEnterPresenter contracts in more than one place, so classes bind to different copies of the same interfaces. The presenter and the screen using it should refer to one shared contract definition, so their types agree.

This presenter imports EnterInfoView and StoreEnterPresenter as nested types of StoreEnterContract under mvp.presenter.contract. The screen code that works with StoreEnterPresenterImpl and EnterInfoViewModel imports EnterInfoView from a separate mvp.presenter.contract.view package. So two classes that ought to share one view interface point at different ones. That probably causes type mismatches when the presenter receives its view, and it makes the code hard to follow. The fix is to point both sides at the same contract, with both interfaces nested in EnterInfoContract under contract2.

Pointing the screen at the old StoreEnterContract instead would also remove the mismatch, but it would keep the older layout that is being phased out. The presenter's body should need no edits if the new interfaces keep the same methods, and that still needs checking. Other imports of the old packages, such as the Dagger component or module, may need the same update. Compiling the module, plus a test that the presenter can be bound to the screen's view, pins this down.